When someone picks a new profile URL in the edit-URL dialog on the card screen, the choice is lost. The screen only reloads the card and ignores the URL the dialog sends back, so the card keeps its old address. The chosen URL should be saved to the card, and the URL line should then show the saved value. While I'm in this screen, it also needs to compile again against the renamed shared APIs (current-card holder, paywall, preferences, guide tour, permissions) that it uses alongside other card and main-screen code.

Today the fragment registers a child-fragment result listener for REQUEST_CARD_EDIT_URL and ignores both arguments, calling requestCardDetail. Its own comment says any child posting that key triggers a reload "whatever the bundle holds". So the URL dialog can return a value, but nothing writes it to the card. Reloading just fetches the unchanged card from the server. That is the bug: the user's choice is never sent anywhere.

The fix is to read the string under "ARG_URL" from the bundle and save it. I'll add a private saveProfileUrl that takes the current card, sets its uri, and calls cardViewModel.createCard(cardId, card.toCardRequest()) with success and error continuations, launched in viewLifecycleOwner.lifecycleScope. I'm not chaining a save and then a requestCardDetail: the save response can probably update the URL line directly, and a second round trip can race the save. If card is still null, for example when the dialog answers before the first detail load finishes, the function returns and saves nothing. That is better than building a request from nothing. A missing ARG_URL gives a null uri, and I pass it through as is, so that case still needs a look at what the server does with it.

Most of the other edits come from how the fragment's collaborators are now structured. The click handlers, the setup-progress handler, the current-card handler, the guide-tour steps and the card action handler are separate classes holding a CardFragment reference. They reach into binding, cardViewModel, contents, mediaPickerLauncher, requestCardDetail, requestDuplicateCard, openShareCardActivity, updateProIcons and similar members. Those members have to drop private. SetupAccountProgressHandler, for instance, now reads fragment.binding, mainActivity.stepList and calls fragment.requestCardDetail. Several inline lambdas become those named listeners. The bundle-writer lambdas passed to launchActivityForResult become writer objects as well. openEditSocialActivity now passes different bundle writers for edit versus add, so its doc comment changes. Some views also get new handlers: tvSnapcard, imgUpgradePro1, viewSetUpAccount and imgCloseSetup previously opened the preview, the account sheet, or the Google Wallet add. I need to confirm that each new handler does what that view is meant to do.

The shared APIs were renamed and the call sites must follow. CurrentCardLiveData.instance()/setCurrentCard becomes get()/setPair. SetupStepLiveData becomes StepSetupStatusLiveData.getInstance(). appPreferences becomes localRepository. PaywallState.instance() becomes PaywallState.Companion.getInstance(), and AppConfig.instance() becomes getInstance(). paywallController.show becomes requestPurchased. MainActivity.getStepList() becomes the stepList property, and cardUri becomes pendingSubtitle. Permission.PHOTO is now set through setPermission(Permission.Kind.MEDIA.permission). The guide tour moves from opaque field access to HighlightPro.with(...) using setHighlightParameter, setBackgroundColor, the dismiss and show callbacks, interceptBackPressed(false) and show(). The import aliases keep the local names Avatar, CardSocialIcon and CurrentCardLiveData so the rest of the file stays readable.

The paywall logic stays as it is. onAddContentClicked still blocks only when a paywall state exists and is not enabled and the content count reaches the configured limit, which defaults to 0. updateProIcons still hides the icons when the state is enabled. The guide tour still depends on KEY_SHOW_GUIDE_TOUR being false and guideTourPending.

For tests, the most important check is that posting REQUEST_CARD_EDIT_URL with ARG_URL set to a value makes exactly one createCard call with cardId, and that the request's uri equals that value. With no card loaded, the same post should make no call. A second check is that a failed save goes through the error path and does not change the URL shown. Beyond that, I'd check that each rewired click target opens the intended screen, since those bindings changed along with the refactor.